The call screen feature's Dagger factories are written against types from a package called `et` with unclear names (`d_2`, `h_2`, and in the component `c_2`, `g_2`). That includes the popup service presenter factory. Nobody can tell from the code what these types are, and they do not line up with the Dagger runtime the rest of the app builds on. I want these factories and the root component to use Dagger's own `Factory` and `Provider` types and its null-check and scoping helpers. Their behaviour and public shape should stay as they are, so the wiring is readable and fits standard Dagger.

`CallScreenPopupServicePresenter_Factory` implements `d_2<CallScreenPopupServicePresenter>` and holds eight final fields of type `h_2<...>`. Those fields carry the status provider, repository, popup manager, UI builder, `Application`, analytics, network connect manager and dispatchers provider. A private constructor stores them and the static `create` forwards to it. The constructor comment promises no null checking at construction, so a null source only surfaces as a NullPointerException on the first `get()`. Nothing about that contract is wrong. The problem is the vocabulary: `d_2` and `h_2` say nothing about their role, and I can only infer from usage that they act as a factory interface and a provider interface.

The same opaque types appear across the feature. `CallScreenSwitcher_Factory` and `CallScreenPopupViewParamsProvider_Factory` use `d_2` and `h_2` in the same way. `DaggerCallScreenRootComponent` imports `c_2`, `g_2` and `h_2` and wraps every dependency lookup in `g_2.d(...)`. Judging by how it guards values coming from `callScreenDependencies`, that call is a null check. So the fix is a coordinated switch to `dagger.internal.Factory`, `dagger.internal.Provider`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck`. It cannot be a local rename in one file, because the component hands its providers into these factories and the types have to agree on both sides.

I keep the edit to type names and imports only. Field names, their order, the constructor's private visibility and the parameter order of `create` all stay the same. The class comment's point still holds: the eight type arguments differ, so a source wired to the wrong slot fails to compile. Swapping one generic interface for another keeps that property. I deliberately do not move to `javax.inject.Provider` or `jakarta.inject.Provider`, even though they would also compile. The component is being moved to `dagger.internal.Provider`, and mixing the two would force adapters at every `create` call. I also leave the missing null checks in the constructor alone. The comment documents that behaviour, and changing it would alter when failures appear.

Edge cases are mostly about compile-time agreement. The body of `get()` probably calls `.get()` on each held provider, and `dagger.internal.Provider` exposes `get()`, so the body should not need to change. I still need to read it to confirm, along with any static `newInstance` helper. In the component, `callScreenPopupManagerProvider` is probably declared as `h_2<CallScreenPopupManager>` and built through `c_2`. That declaration and its initialisation need to become `Provider` and `DoubleCheck`. Otherwise `getPresenter()`'s call to `callScreenPopupManagerProvider.get()` and any `create(...)` call will not type-check. After all of this, no reference to the `et` package should be left anywhere in the feature.

Beyond the files I am touching, further files probably hold the same pattern. Examples are other `_Factory` classes under the call screen modules and any module or members-injector classes. They need the same treatment, and I will search the module for every `et.` import rather than trusting a list. Once nothing references them, the `et` types themselves may become unused, but removing them is a separate decision.

A test should lock in the behaviour the rename must not disturb. Building `CallScreenPopupServicePresenter_Factory.create(...)` from eight simple providers and calling `get()` should yield a presenter wired with each dependency in its intended slot. Passing a null provider to `create` should not throw, while calling `get()` afterwards should throw a NullPointerException, matching the constructor comment. The same pattern applies to the switcher and view-params factories. Beyond that, a clean compile of the component is the main check, because a type mismatch between component and factory is exactly what this change could introduce.